The networking classes log through a `CloudLogger` that is imported from more than one package. Some files use `logging.CloudLogger` and others use `logger.CloudLogger`. That split makes log output and configuration hard to reason about, and it stands in the way of converging on one logging entry point. This retry interceptor should log through the project's single shared logger, with the same messages and levels as before, and its retry behaviour should stay unchanged.

Right now HttpRetryInterceptor imports `logging.CloudLogger`. It calls `debug` before and after sleeping for `annotationRetry.retryInterval()` on each attempt. It calls `error` when the network is disconnected and retrying stops, when the sleep is interrupted, and when an attempt throws. The sibling networking classes do the same thing, but through `logging.CloudLogger` in some places and `logger.CloudLogger` in others, and they use both short names (`e`, `w`) and long names (`error`, `warn`, `debug`, `info`). The goal is for all of them to log through the common `log.Logger2`. This interceptor gets the same treatment as the others rather than keeping its own path.

The change is a straight substitution. I swap the import and replace each `CloudLogger.debug`/`error` call with `Logger2.debug`/`error`, keeping the same TAG and message strings. I deliberately do not reword messages, change levels, or touch the control flow. That means the retry loop, the `retryNum <= 1 || !isDisconnected()` guard, the closing of `finalRetryResponse`, and the `shouldRetryOnException` rethrow all stay exactly as they are. I still need to confirm that `Logger2` exposes `debug` and `error` with the `(String, String)` signatures this file uses. Nothing behavioural changes, so the compiler is the main check. A test could still pin down that a disconnected network after the first attempt breaks out without sleeping, and that a non-retryable exception is rethrown. The remaining `CloudLogger` users elsewhere need to move over the same way.